In the bank account add fragment, the save handler calls its local database helper `bdhhh`. The name says nothing about what the variable holds, and it makes the insert block harder to read and review. I want a descriptive name here with no change in behaviour, matching the naming cleanup in the other account screens.

When the user saves a new bank account, the click handler creates a fresh EvvanorDbHelper from `dbHelper.context` and stores it in `bdhhh`. If bank, currency, name, owner and number are all set, it gets a writable database, puts "banid", "kurid" and the other fields into ContentValues, and inserts the row. In the finally block it closes both the helper and the database. The name `bdhhh` is unclear, and it sits beside the fragment's `dbHelper` field, so a reader could easily mix them up. I can't reuse `dbHelper` as the local name because that would shadow the field the context comes from. `openHelper` describes the role without colliding with the field.

This is a pure rename. It touches the declaration, the `getWritableDatabase` call and the `close` in finally. The guard conditions, the insert, the exception handling and the order of closing stay as they are. I'll check that nothing else in the method still refers to the old name. No new test is needed beyond confirming that adding an account still inserts exactly one row.